When a user picks a liters amount on the products screen and then binds a card, the product list reloads and the slider jumps back to its start. The liters they chose are lost, so the price and purchase button no longer match what they set. The chosen liters should survive a reload of the same liters product and be what gets ordered and charged.

In ProductsScreen, whenever the products arrive, the liters item is compared with the current productLiterModel, and if they differ, updateWithLiters restarts the slider. The comparison is on the product objects themselves. Binding a card reloads products from the service and produces a new list. The liters product in it is logically the same one, but it is probably a fresh instance. So the comparison reports a change and resets the slider, and the user's 40 L choice is gone. The comment there already says the intent: restart only when the liters product itself changes. I'll compare by product id instead. I could keep the old slider value inside updateWithLiters or make the product's equality structural. But identity by id is exactly what "the same liters product" means, and it leaves fields like paymentOptions free to differ, which they do after binding. When there is no liters item on either side, both ids are null and nothing resets.

The test needs to pin down the whole flow. It sets the slider to 40 L of AI-95 at 55.70 before any card exists, then binds a card. It waits for a new products list that carries a card-binding payment option. It checks that "2228 ₽" still shows and that the 40 L purchase button still exists. Then it pays by card and asserts the order total is 2228.0.